The MoveNet detector builds its TensorFlow Lite interpreter through opaque names: an interpreter class called b_2, an options class b_2.a_2, and options fields a, b and e. Nobody can tell from reading it how many threads are set, when NNAPI is turned on, or how the GPU delegate is attached. The wanted outcome is a detector that uses the library's public, documented interpreter API and keeps its current behavior: the same thread count, the same GPU and NNAPI choice, and the same model loading. That makes the code readable and keeps it working across library updates.

Today getInterpreter caches a b_2 instance. On first use it builds a b_2.a_2 options object, writes 4 into field a, adds the GpuDelegate to the list in field e in GPU mode, or sets field b to Boolean.TRUE in NNAPI mode. It then reads the model asset into a direct ByteBuffer, rewinds it and constructs b_2 from the buffer and the options. Because these meanings are unclear from the names, I am moving to the real types, Interpreter and Interpreter.Options. The field writes become the documented setters setNumThreads(4), addDelegate(gpuDelegate) and setUseNNAPI(true). Calling setters instead of pokes on internal fields means library internals can change without breaking this code.

The fallback path does not change. On a Throwable it logs the error and, in GPU mode, retries on the CPU, and the buffer still has to be rewound before construction. The public interpreter field and the return type of getInterpreter both become Interpreter, so every caller has to follow. BodyFrameProcessor currently calls interpreter.a() and reaches into interpreter.a.f and .b(i).c. It should switch to getOutputTensorCount(), getOutputTensor(i).shape() and the multi-output run call. AssetLoader's singleton is now named INSTANCE, so this file's reference changes too. I still need to check for any other users of the old names.

A test should check three things. In each delegate mode the interpreter is built with four threads, the GPU delegate is attached only in GPU mode, and NNAPI is enabled only in NNAPI mode. The interpreter is cached across calls. The number and shapes of output tensors seen by the frame processor match what it saw before.